The store's main screen has no shortcut in its action bar to the shopper's own account area. A "我的" (mine) entry should appear there. Tapping it should open the member page when someone is signed in, and the member login screen otherwise, so shoppers can reach their account from the store.

Right now StoreMainActivty sets its title from the "name" extra and fills the category and goods grids. It never sets up the action bar's more button, so nothing happens there. The tests suggest the base AbsActionUI keeps action_bar_more hidden when no more text is set, so the button is probably just not shown. AbsActionUI seems to offer setMoreText and an overridable onMore hook. I'll set the label to "我的" in onCreate and override onMore rather than attach my own click listener to the view. In onMore I check getUser_2(): if it returns a user I start MineUI, otherwise MemberLoginActivity. That needs the Intent import. The check runs on each tap, so after signing in, the next tap goes to MineUI without recreating the activity.

HomeActivity gets the same treatment, with a "更多" entry that opens MoreUI. Its on-demand ("点播") title path keeps the button hidden. The mall test should tap action_bar_more and expect the login screen, then sign in, tap again, and expect MineUI.